Tapping start on the car's route preview does not reliably begin navigation. The click handler still depends on opaque bus calls and old model types that no longer match the renamed Android Auto state and event classes. Starting the selected route from the car should work again.

Right now RouteStartClick reads the selected route index and destination from RoutePreviewScreen. It records the destination by calling AndroidAutoManager.setDestination, then posts a StartNavigationEvent through an unclear accessor, vh.c_2.b().g. It is typed against RoutesState. The surrounding code is moving to AndroidAutoRoutesState and AndroidAutoDestination. AndroidAutoManager now exposes destination as a plain property and registers its listener with EventBus.getDefault(). This handler is out of step with all of that.

I'll type routesState as AndroidAutoRoutesState and assign AndroidAutoManager.destination directly. The destination still has to be set before the post, because whatever handles the start event probably reads it. I'll post a RouteDestination carrying the index, the destination location and the route through EventBus.getDefault(). That matches how the screen now subscribes with @Subscribe. A test should pin down two things: the manager's destination is set before the event fires, and the posted RouteDestination carries the screen's selected index and destination location.